Changing the profile photo fails on some devices. When the camera or crop screen is in front, the system may destroy the head-photo screen, and when it comes back the photo taken is lost. Then the crop or the final result never happens. Also, if no app can crop images, nothing happens and the user gets no message. The photo and crop should work even when the screen is recreated, and a missing crop app should be reported.

Right now ModifyHeadActivity keeps the camera output Uri (camerUrl) and the files tempFile and camerFile only in instance fields. While the camera or crop activity is in the foreground, Android may destroy and later recreate this activity. onCreate then runs ininControl() with those fields null, so onActivityResult has no path to crop or return. The fix is to write the three fields in onSaveInstanceState and read them back from savedInstanceState in onCreate. A Uri is Parcelable and a File is Serializable, so the Bundle holds both without extra work. Rebuilding the paths from fixed names would be fragile, because tempFile is probably created for each crop. The catch for ActivityNotFoundException around the crop intent is currently empty, so it fails silently. A short Toast there tells the user that no app can crop images.

The test needs to recreate the activity after tapping the camera button and check that the capture Uri still ends in /teach/camer.jpg. It then recreates again before the crop returns, and checks that the result code is 1 and that the file at the returned path is as long as the picked photo.